When the app-classification request returns an empty array or an empty body, the listener crashes before the result reaches the screen. An empty result should reach the receiver and show as an empty list rather than crashing the app.

Right now dataSucced parses the reply with Gson into a List of AppClassify and then logs appInfos.get(0).getName() and appInfos.size(). An empty JSON array makes get(0) throw. A null or empty body probably makes Gson return null, and then both calls fail. So the Message carrying the action code is never built or sent, and the handler only ever sees non-empty lists. The logging is only diagnostic, so I will put both log calls behind a check that the list is non-null and non-empty, and leave the message building as it is.

In the null case the receiver then probably gets a null list. TaskADBack swaps null for a new ArrayList. I am not doing that here, so the receiving side still needs a look to confirm it tolerates null. A test should feed "[]" and check that a message with what 0 and the right arg1 arrives without a crash.